Comments in YBMidlet and FileLoader refer to the client object as "the router", but it acts as the app's controller. That name misleads anyone reading the resume and init logic or the upload thread. The comments should call it the controller consistently.

In YBMidlet, the resume path runs init() once. It then checks client.minimized. If the flag is true, it calls client.enterFullScreen() and the flag is cleared. init() calls client.setMidlet(this) and calls client.initialize() only when minimized is false. The comments that explain this call the client "the router". So does the FileLoader class comment, which says the thread hands file bytes and the record name to it as an upload. "Router" suggests a navigation or message-routing role. The object probably does more than that, since it tracks minimization, restores full screen, initializes screens and receives uploads. "Controller" describes it better.

I am only changing wording. No identifiers change, and client and minimized keep their names, so behavior stays the same. Renaming the field or class would be a wider change than the misleading prose calls for. Other comments in the project may still say "router" and still need a look. There is nothing for a test to pin down beyond the build still compiling.